The flow row's measure policy no longer lines up with the types it depends on. It still refers to the old names of the flow policy's spacing fields, intrinsic size blocks and arrangement, the line-break result flags, the density conversions, the placeable type, the empty alignment-line map and the layout marker constants. Those names have moved elsewhere in the project, so this class no longer builds. It needs to build against the current API and keep exactly its present measuring, intrinsic-size and overflow behaviour, including pixel rounding and the empty-content and no-content layouts.

Today MultiContentMeasurePolicy reads measurePolicy.crossAxisSpacing, mainAxisSize, crossAxisSize, minMainAxisSize and crossAxisArrangement. It tests breakInfo.containerFull and lineFull, builds a PlacedItem array, and uses SpecHolder.EMPTY as the alignment lines. It marks empty layouts with ActionType.EMPTY_CONTENT and NO_CONTENT. FlowMeasurePolicy now names its fields crossAxisArrangementSpacing and verticalArrangement, uses LayoutDefaults.EMPTY, and works on MeasuredBox. The three intrinsic blocks are LambdaHolder instances: MAX_INTRINSIC_WIDTH, MIN_INTRINSIC_WIDTH and DIRECT_MEASURE. LineBreaker describes its AccessTier answer as last item in the line and last item in the container. The cause is simply that this class was left behind when those names changed. The fix is to follow the new names one for one and change no logic.

The density calls need the most care. Where the intrinsics want an int, the code calls toPx today, and that call becomes toIntPx. In measure, spacing goes through toPxFloat and Math.ceil, so 4.2px becomes 5, and that call becomes toPx. If I map these the wrong way, it still compiles but the rounding changes. A float call could end up truncated in the intrinsics, or an int call could be fed into ceil in measure. So I match on return type, not on spelling. The mapping of fields is similar. mainAxisSize goes to maxIntrinsicWidth, crossAxisSize to directMeasure, and minMainAxisSize to minIntrinsicWidth. That follows the LambdaHolder kinds and the order measureWrappedLines expects. Since LambdaHolder implements both ComposableFunction3 and Function3, I cast to ComposableFunction3 at the measureWrappedLines call sites. That call probably expects that type now; I should confirm it in ComposeLayoutUtils.

For the arrangement, verticalArrangement seems to have a wider declared type than CrossArrangement, so I cast it before calling spacing(). It would be neater to type the field itself, but that belongs to FlowMeasurePolicy and I would rather not widen this change. The alignment-line local becomes a plain Map set to LayoutDefaults.EMPTY, the same value FlowMeasurePolicy passes to sizer.layout. EMPTY_CONTENT maps to ActionType.ignoreEventPayload and NO_CONTENT to discardEventPayload. Those names are unclear for layout markers. I have to keep the two apart so that an empty content slot and the zero-maxLines, zero-maxItems, no-slots or zero-height case still produce distinct results.

The AccessTier flags are swapped in where they were. isLastItemInContainer now drives the pre-check that builds overflow info with line index -1, and also the loop guard. isLastItemInLine now drives the line-full branch, which records the exclusive end index and cross size, caps width at mainMax and resets the main budget. The placeable array becomes MeasuredBox[], and it is still filled from placeables in the same order, including an appended indicator. The java.util.Map import comes in for the new local.

Elsewhere, ComposeLayoutUtils moves to LineBreaker and Flags2.pack, and FlowMeasurePolicy to the MeasuredBox signatures. I should also check every other caller of toPx and toPxFloat in the project, since the meaning of toPx has changed under them.

Tests should pin down the rounding and the flow arithmetic. A spacing of 4.2px should give 5 in measure. With crossMax 500, a first line of 40 and spacing 8, crossRemaining should be 452 and crossTotal 48. Three lines of 40 with arrangement spacing 8 should give a height of 136. Items 100 wide with spacing 8 should cost 108 for a second item on a line. An empty first slot should give a 0x0 layout with the empty-content marker, and maxLines of 0 should give the no-content marker. The intrinsic height should still take the high 32 bits of measureWrappedLines.